Loading a child device's settings has several problems. The reply from the server is written into the shared settings store and the error messages from a background thread while the screen reads them. If the user leaves the menu before the reply comes back, that late reply still overwrites the store, which by then belongs to another screen. When a device has no saved settings yet, the menu shows up with no device name. The reply should take effect only on the UI thread and only while this menu is still shown. A device without stored settings should show its name the way one with stored settings does.

Today `LoadSettingsTask.doInBackground` does everything off the UI thread. It resets `success`, fetches the `ChildSettingsStore` singleton, builds a `ServerRequests` with `getContext()`, calls `requestParentChildSettingsNew`, and then fills the store and `errorMessages` from the reply. That last step includes `getString` calls for the server-down and no-internet messages. `onPostExecute` only dismisses the dialog and checks `success`. It runs whether or not the fragment is still attached.

That is the cause of the problems. The singleton is mutated on a worker thread while `refreshList` and the rest of the UI read it on the main thread. Because nothing checks whether the user is still on this menu, a reply that arrives after navigation overwrites a store that now belongs to whatever is shown. Separately, the "noFile" branch sets only the device id after resetting. The name is never filled in, so a device with no settings shows no name.

I'll keep only the request in the background. `doInBackground` records `devid` and `online` and returns the reply `JSONObject`, or null when offline. The existing parsing moves into a private `applyReply` called from `onPostExecute`. It keeps the same branches and decides offline versus server-down by the stored `online` flag. I could lock the store instead, but that still lets a stale reply land after the user has left. Moving the writes to the UI thread also makes a single `isAdded()` check enough to drop such a reply. The `ServerRequests` is built in `onPreExecute`, so `getContext()` is called on the main thread while the fragment is attached. `success` is then reset only there. That is still fine, because only the "password" case sets it false, and it does so inside `applyReply`.

Several edge cases need care. The dialog is dismissed before the `isAdded()` check, so it never lingers when the reply is dropped. `applyReply` calls `getString`, which needs an attached fragment, and the check guarantees that. For "noFile" I use `replay.optString("devName")`, which yields an empty string rather than throwing if the field is missing. The ordering comment there was about `resetAll` leaving `timeTasks` null. That changes together with `ChildSettingsStore`: `resetAll` now gives a fresh empty list and also clears the name, timer and sound lock. That way nothing from the previously viewed device carries over.

A test should pin down four things. A reply delivered after the fragment is detached must leave the store and `errorMessages` untouched. A "noFile" reply must set the device id from `devid` and the name from the reply. Offline must still put error 11 and a null reply while online must put error 10. The "password" case must still start `UpdatePasswordActivity`. Whether other tasks in the project write the store from background threads probably still needs a look.